The request helper on activities and fragments is awkward to call. The query map has to come before the URL. It must be a mutable map whose values can never be null, so a plain read-only map or an optional parameter is rejected. Every call must also spell out both the dialog flag and the error-tip flag. I want URL-first calls that accept any map, nullable values included, and shorter forms for common cases.

Today both `doHttpWork` overloads, on `BaseActivity` and on `BaseFragment`, take `map: MutableMap<String, Any>` first and `url` second, then `showDialog`, `showErrorTip` and the `ResultCallback`. Because the map type is mutable and non-null, a `mapOf(...)` result does not fit, and an optional field forces the caller to filter before calling. I will make `url` the first parameter and widen the map to `Map<String, Any?>`. Reading the map only needs `Map`, and a caller's map should not need to be mutable. I still need to check how the body turns entries into request parameters, so I know what happens to a null value.

For the short forms I add separate inline reified overloads that forward to the full function, rather than default arguments on the full one. The two short forms want different error defaults. `doHttpWork(url, map, showDialog, result)` on activities keeps `showErrorTip` true, so the server's message is shown. The form with `result` third defaults both flags to false, so `fail` receives the failure. These two signatures differ in the type at the third position, so the calls are not ambiguous. Swapping the order breaks every existing call at compile time, since a map no longer fits a `String` parameter. That is useful, because the compiler lists every call site I must update. A test should check that each short form reaches the full function with the intended flag values. It should also check that a map containing a null value is accepted.